The sale screen tests don't run the sale screen the way the app does. They put the fragment into a plain activity, build its view model by hand, and swap in a fake navigator that only records destinations. So they can pass while the real path is broken: opening the sale from the mirror's premium button, the app's own dependency wiring, and the real navigation back to the mirror after a purchase. The tests should start the actual app on the mirror, open the sale from the premium button, and check what a user would see.

Today the test builds a bare AppCompatActivity with AppTheme applied and creates its own SharedPreferencesManager. It makes a standalone NavController and registers a RecordingNavigator under the "fragment" name, so nothing is ever shown. It sets R.xml.nav_graph, then navigates to the mirror and then to the sale. openSale registers a fragment lifecycle callback that pre-creates SaleViewModel from hand-built AppPreferences. It then adds a SaleFragment straight into android.R.id.content and attaches the fake controller to the fragment's view. The fragment never lives inside the nav host, and the view model is the test's copy of the wiring, not the app's.

That is the weakness. If the app's DI builds SaleViewModel differently, or the premium button on the mirror stops leading to the sale, these tests still pass. The "navigates back to the mirror" assertion only proves that a navigate call reached a recorder. I want the test to go through MainActivity, its NavHostFragment, and the real entry point.

So openSale will launch MainActivity with Robolectric and idle the main looper. It finds the NavHostFragment by R.id.navHostFragment and clicks R.id.iv_premium on the current primary navigation fragment, which should be the mirror. After idling again, it returns the primary navigation fragment cast to SaleFragment. Two things probably need arranging before launch. First, the shadow package manager has to report FEATURE_CAMERA_FRONT, since the mirror likely depends on a front camera. Second, FirebaseInitProvider has to be set up through Robolectric.setupContentProvider, because the real app wiring probably touches Firebase. Both need a check against what MainActivity and the mirror actually require. The activity and navHost become lateinit fields set inside openSale instead of eager properties. I prefer this to keeping the recording navigator with the real activity, because a half-real setup would still skip the premium button and the app's view model construction.

Assertions then read navHost.navController.currentDestination. The stored flag is read through a fresh SharedPreferencesManager(activity), since the test no longer keeps its own preferences instance. The accessor used for that flag, observeLanguage, has a name that doesn't obviously match its meaning here. I'm leaving it as it is. Real navigation is asynchronous in ways the recorder wasn't. That means calling ShadowLooper.idleMainLooper() after the buy click, which replaces shadowOf(activity.mainLooper).idle(). It also means idling after the purchase is marked before checking that the destination is the mirror.

There are a few edge cases. primaryNavigationFragment can be null before the host settles, so the idle after setup matters. The cast to SaleFragment fails loudly if the premium button goes somewhere else, and that is the failure I want. The test assumes the app starts on the mirror. If the start destination changes, the premium lookup breaks, so the docstring on openSale should state that assumption. The menu test uses the same RecordingNavigator pattern and gets the same treatment, launching MainActivity and opening the menu from the mirror's bottom bar. The setup lines are similar in both, so I should keep them consistent.

The tests should still pin down the visible outcomes. In the first test, the discount text reads the get_off string with "50". Tapping buy shows the service_unavailable snackbar, the destination stays sale_fragment, and no purchase is active. In the second test, once the purchase is recorded, hasActivePurchase is true, the nav controller is back on mirror_fragment, and the stored should-show-sale flag is cleared. All of this now has to hold through the app's own navigation and wiring.